BaseGameActivity no longer builds against the current base classes and shared helpers. The back button lookup points at a layout id from an external design package. Cooling-time checks read from an accessor on MainViewModel that no longer matches its shared state. And findCachedView claims to override a parent method. The game screens should compile again and behave as before.

Right now bindBackButton looks up backIv through com.paypal.cash.design.icashpro.R. JumpingBearActivity finds the same view through the app's own R.id.backIv, so I'll use that here. showCoolingDialog reads the cooling entry with MainViewModel.getGameTimes()[name]. LuckySpinActivity and JumpingBearActivity are moving to MainViewModel.balanceEntries with the same lookup by name, so this file should read from there too. The entry still exposes left. The condition stays exactly as it is: left == 0 and !boo still opens GameTimesCoolingDialog.

findCachedView is marked override, but the BaseActivity<T> it should now compile against probably has no such member. Making it a plain fun keeps the lazy HashMap cache working for callers.

A few things still need a look. Subclasses that call findCachedView should not rely on dispatch through BaseActivity. bindBackButton stays overridable, since JumpingBearActivity empties it. A test should check that backIv finishes the activity only when isBackDisabled is false. It should also check that the cooling dialog shows only when the balance entry for that name has left == 0.